The test Javadoc comments in ActcuteJobsTest start with "Job 93:", which is an internal work-tracking label. It means nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks: the contest index and ranking, my entries and earnings, and publishing an entry. Test behaviour itself should stay exactly as it is.

Each documented test in ActcuteJobsTest currently opens its Javadoc with "Job 93:", and the sentence after it already describes the behaviour. The tests affected are indexShowsRankingAndEntries, myEntriesAndEarnings and publishAnEntry. The prefix ties the documentation to a bookkeeping number instead of to what the test proves. A reader has to ignore it to get to the meaning, and it says nothing about the contest features being tested. I drop the prefix and capitalize the first remaining word so each comment still reads as a proper sentence, for example "My entries and my earnings…" and "An entry needs a price…".

I change only comment text. The test bodies, the answer stubs, the login calls and the assertions stay as they are, so no new test is needed and the existing ones should pass unchanged. Other test classes in the project probably carry the same kind of job-number prefix, and those still need a look so the comment style matches across the suite. I would not rewrite the descriptions themselves, because they already state each scenario accurately.